After a random match, the match-success screen doesn't really call the matched anchor through call signalling. It uses the old startup-task hooks, so the anchor is never invited and the screen never learns whether the call was answered. The screen should invite the anchor and react when the anchor accepts or rejects. Stopping while an invitation is still pending should withdraw that invitation.

Right now `startCallFlow` registers an `AppStartupTasks.TaskCallback` through `addListener` and reacts to `onFailed` and `onReady`. After `createCall` succeeds, it builds the invitation JSON and passes the anchor uid, channel id and JSON to `showIncomingCall`. `stopOrReset` calls `dismiss` when `pendingChannelId` is set. `AppStartupTasks` now does call signalling instead. It holds one `CallListener`, set with `setCallListener`, so it replaces any listener rather than adding one. It sends one local invitation at a time, taking a peer uid, a `Long` channel id and content, and it can cancel that invitation. The caller activity already uses this API, so this view should use the same calls. The mapping is direct: a rejection plays the role of the old failure and clears `pendingChannelId`, and acceptance plays the role of ready. Both keep posting UI work to `anchorAvatar` so it runs on the main thread.

Because there is one listener slot, this view has to set its listener before the invitation goes out. The other `CallListener` callbacks, such as the `onCanceled` that `cancelInvitation` triggers, still need a look so the view resets after a cancel. `sendInvitation` and `cancelInvitation` return silently when the call manager isn't ready, and for `cancelInvitation` also when there is no local invitation. In that case the view could wait forever; this probably deserves a timeout or a check. A test should pin down three things: accept runs the success UI, reject clears `pendingChannelId`, and stopping with a pending channel cancels the invitation instead of resetting the layout.